Two tests in EntitiesPartTest each repeat the same steps to save a player to disk and load the characters back. They do this by hand before checking what survived the round trip. The second test also skips the check that exactly one character came back, so a stray or missing save file could go unnoticed there. I'd like that round trip written once and used by both tests, so they stay consistent and easier to read. Both tests should confirm a single loaded character.

Right now both round-trip tests build a PlayerNew and give it cherry wood and 42 money. Each then sets file_num to 0, calls SaveToDisk into the "players" folder under Game.FOLDER_LOCATION_SELECTED_GAME_TYPE, calls gh.SAVED_GAME_DATA.LoadCharacters(), and takes players.get(0). The first test asserts that the players list has size 1 before taking element 0. The second test does not. So if the second test ever ran with extra or zero character files present, it would compare against whatever sits at index 0, or fail with an index error instead of a clear assertion. The duplication is the root of that drift.

I'll pull those steps into one static helper in the test class that takes the player and returns the loaded one, matching how the menus save and reload characters. It will set file_num to 0, save, load, assert exactly one character, and return it. I considered a JUnit setup method instead, but that doesn't fit, because each test configures the player differently before saving. A plain helper called after configuration keeps each test's setup visible. The helper can be static because eam and gh are probably static fixtures; I still need to confirm that they are static. Setting file_num inside the helper keeps the "only character file" assumption in one place.

Neither test's assertions change. The first still checks name, sex, chest selection and the rest. The second still checks the wood count, the equipped dress_shoes and the money. The only change in behaviour is that the second test now also requires that exactly one character is loaded. If leftover files in the players folder break that, the assertion will show it clearly, which is what we want.